The error callbacks in DoctorClinicHelper take parameters named i, str and z, and StoreTokenCallback declares onError(int i) and onStoreReady(String str, String str2, boolean z). Anyone reading or implementing these callbacks has to guess that the int is an error code, the string is a message and the boolean decides whether a toast is shown. The same is true of which onStoreReady string is the URL and which is the token. Please give these parameters descriptive names so the helper is readable and consistent with the other error handlers being cleaned up alongside it. Behaviour must not change.

In DoctorClinicHelper, several anonymous SimpleResultCallback instances override onError(int i, String str, boolean z). One calls callback.onFailed(). One shows the STR_MSG_CODE_999 toast and forwards i to the StoreTokenCallback. Two switch on i: for 17042018, 18042018 and 19042018 (plus 20042018 in one of them) they either return quietly or, in the health record path, report -1 with an empty message. Every other code is passed through unchanged. The StoreTokenCallback interface uses the same opaque names. The logic is fine; the names are the problem. The meaning of z only becomes clear from handlers elsewhere that gate their toast on it, and the two strings in onStoreReady can't be told apart.

I'm renaming consistently. The int becomes code, the String becomes message and the boolean becomes showToast. These are the names the ErrorCallback2 implementations in the related handlers are moving to, except that GeneralDataResponseHandler names its string response, so the vocabulary will be nearly the same across the codebase. In the interface I'm using errorCode for onError, and storeUrl, storeToken and cartAvailable for onStoreReady. Those names come from how the values are probably consumed, so I should check the call sites that invoke onStoreReady and make sure the order really is URL, token, then the cart flag before I commit to them. I'm keeping the renames to parameter names and their uses, with no extraction of a shared "ignored codes" helper. That would be tempting, but it would mix a behavioural risk into what should be a pure readability pass. The two switch blocks also differ slightly in which codes they cover.

Java parameter names aren't part of method signatures, so implementers of StoreTokenCallback don't have to change. Every reference inside each method body does need updating, including the switch selectors and the forwarded arguments. A missed one would fail to compile rather than misbehave. No new tests are strictly needed. Existing coverage should still show the special codes being swallowed or mapped to -1, and other codes forwarded with their message and flag intact.